When no current account is set, RegistrationAcceptOperation quietly returns without calling its callback, so the caller never learns that the accept failed. A failed certificate pin check also leaves the connection open. The caller should get an error in both cases, and the connection should be released.

Right now `run()` reads `mModel.getCurrentAccount().value` and returns early if it is null. The comment says no callback fires, though the count is still decremented, probably somewhere further down such as a finally block. Anyone waiting on `mCallback` hangs or has to infer failure some other way. The invalid-account branch right after it already calls `mCallback?.onError(Exception("Invalid state"))`. A missing account is the same kind of bad precondition, so I'll report it through that exact path with the same message. That is better than inventing a separate error the caller would need to learn. I'll also update the comment so it matches.

In the pinning branch, `isCertificatePinValid` runs after `connect()`, and the failure path returns without closing the connection. I'll call `connection.disconnect()` there before reporting the error. Tests should check that a null account produces exactly one onError with "Invalid state" and that the count still decrements. They should also check that a pin failure disconnects and reports "Certificate pinning error".